Several hand-written Dagger factory classes import dagger.internal.Factory as Factory2 and javax.inject.Provider as Provider3, and one imports DoubleCheck as Providers. These numbered aliases are confusing, hide which types are really in use, and make the factories look different from ordinary Dagger code. They should use the real type names, with no change in behaviour or public signatures.

In TorbeRoInteractorFactory, Factory is imported as Factory2 and Provider as Provider3. The constructor parameters, the implemented interface and the companion's @JvmStatic create all use those aliases. The alias names are unclear and add nothing, since nothing else in the file is named Factory or Provider. The sibling factories have the same problem: CityFilterProviderFactory, CurrentLegalEntityProviderFactory (where DoubleCheck is also aliased as Providers), FeatureTogglesFactory, VehiclesPresenterFactory, NavigationOverlayStateFactory and SettingsInteractorFactory. The fix is to import each type under its own name and update every place it is used.

Keeping the aliases and adding a comment would be the other option, but plain imports are simpler and match what readers expect from Dagger code. An import alias is only a compile-time name, so the compiled types stay the same and callers of create are unaffected. For the same reason, DoubleCheck.lazy is the same call that Providers.lazy was. The only edge case is a real name clash, such as another Provider already imported in a file. Each file needs a quick check before its alias is dropped, and other files that use these aliases probably need the same treatment. No new test is needed: a clean compile plus the existing graph and factory tests should confirm that get() still builds a new instance on every call.